The image loader breaks on devices older than Android 10, because it always asks MediaStore for the relative-path column, which those releases don't have. On Android 10 and later, when the DATA path is empty, the fallback path it builds is also wrong: it ends up under the Pictures folder and leaves out the file name. Images should load on all supported versions and get correct file paths.

The projection always includes MediaStore.MediaColumns.RELATIVE_PATH, and the loop always reads relativePathColumn. Before API 29 that column doesn't exist, so the query or the read probably fails. I'll add RELATIVE_PATH to the projection only when SDK_INT is at least Q, by spreading a conditional array. I'll treat a negative column index as "no relative path" and use null. How relativePathColumn is looked up still needs a check. If it uses getColumnIndexOrThrow, the missing column would throw before my index guard ever runs, so it should become getColumnIndex.

The fallback for an empty DATA value on Q+ prefixes the Pictures public directory to relativePath. But RELATIVE_PATH is already relative to the storage root, for example "Pictures/Foo/", and it ends with a separator. So I'll build the path from getExternalStorageDirectory, a separator, the relative path, and then displayName with no extra separator. The content-URI branch for an empty relativePath stays as it is. A test should check that a pre-Q query runs without the column, and that a Q+ row with empty DATA produces the storage root, then the relative path, then the display name.